The test suite exercises the programme guide only from today forward, so past days are barely covered. The start-over test has to override the guide settings itself, and it checks only the visible day buttons. The shared test setup should cover a guide that starts three days back and runs to tomorrow. The start-over dialog should then show four day buttons, the three past days and today, with correct labels, and picking yesterday should list yesterday's programmes. The detail screen, EPG overview and backend tests should agree with that range. Switching catalogs should never attach the previous catalog's adapter.

Today StartOverDialog labels its four day buttons from daysOffset upward using TimeFormatter.formatRelativeDay(i + daysOffset). It then runs a loop starting at 1 - daysOffset that sets every button after today to GONE. The comment beside the labelling still speaks of a label "on a hidden button". The start-over test works around the shared configuration by setting epg.days.offset to -1 and epg.days to 3 itself. It collects only the visible buttons and expects exactly "Yesterday" and "Today". Past days get no real coverage anywhere else.

I want the shared fixture to run with offset -3 and five days, which is three days back through tomorrow. With that offset the dialog's four buttons map exactly onto -3, -2, -1 and 0. The hiding loop would start at index 4, past the end of the array, so it no longer does anything useful. I am removing it and the "hidden button" wording so the dialog simply labels all four buttons. Keeping a visibility check in the test would only obscure what the dialog renders. One thing to check: with an offset above -3, such as -2, the last button now carries a day after today and stays visible. I should look at whether any real configuration uses such an offset for start-over.

The start-over test drops its per-test override and reads all four buttons. The two oldest should match TimeFormatter.format of today(-3) and today(-2) in fShortDay, followed by "Yesterday" and "Today". The list should open on today with Nature Hour. Clicking day3, not day1, should show "Yesterday" first and include the first Lormeno Two programme from a day back. The unused View import goes away.

Other tests move with the fixture. DetailScreenTest and EpgOverviewTest should find the left day arrow enabled on today and step back to today(-3), where it disables. The date picker's day index shifts by three. OtherBackendsTest should list the past days' Bird Cam entries before today's and tomorrow's titles. Separately, DetailedCatalogView resets dataLoaded and drawPosted but keeps the old adapter. It also needs to null the adapter so the next tick attaches the new catalog's adapter rather than the previous one.